In the plan controller, the local variables in the two copy methods (live and historical record plans) and in the encoder-device existence check have names that tell a reader nothing: a numbered parameter builder, and "pbered", "rbed" and "ided" in the device check. Anyone reading or reviewing these methods has to trace each one back to learn what it holds. Please rename these locals so each name says what it carries. Behaviour must stay exactly the same: the same requests are built, sent and evaluated, and the same counts and add/edit decisions come out.

The live-copy method builds one ParamBuilder, called pber1, with an empty url, directToCamera 1, the integer-parsed fields from the source detail, delayRecord and the TimeRange. It then loops over dIDArr. On each pass it overwrites serialID with putMust and sends PLAN_RECORD_CREATE. A null or failed RetBean adds one to errCount. The historical-copy method follows the same pattern with a second builder, also called pber1. That one adds speed only when the source has it and sends PLAN_RECORD_CREATE_HIS. The device check builds pbered with maxKeys 1 plus the camera IP and port, stores the PLAN_DEVICE_LIST result in rbed, and takes the single match's id into ided.

Nothing here is broken. The need is readability. "pber1" suggests there is a pber0 or a pber2, and in the copy methods it is the builder reused for every copy. "pbered", "rbed" and "ided" read like a past-tense suffix stuck on a generic name. What they really hold is the lookup of an existing device, its result, and the existing device's id. My plan is copyPber for both copy builders, and existPber, existRb and existId for the device check. That keeps the file's habit of a Pber suffix for ParamBuilder and Rb for RetBean, so the new names sit comfortably beside the source rb and bacthRb.

I could also rename bacthRb, which is misspelled, or fold the two copy loops into a shared helper. I'm leaving both alone. A helper would change structure rather than just names, and the two methods differ in endpoint and fields. Keeping this to a pure rename of the confusing locals keeps the review trivial. The comments that name the builder also need updating, so the note about it being reused across targets should refer to copyPber.

For edge cases, a rename only has to be complete and consistent inside each scope. Each of these names is a method local, and no other code in the file can see it. In the copy methods the builder shows up in the declaration, the optional speed branch (historical only), and the loop's putMust and getData calls. Missing any one would fail to compile rather than change behaviour. In the device check I have to cover the isOK test, the parse of total, the cast of Camera to a JSONArray, and the id comparison against map's id. The comparison logic itself stays as it is: the request id is compared as text through toString, addAble and editAble are set the same way, and Integer.parseInt on total and cameraPort still throws on bad input exactly as before.

Nothing outside these methods should need to change, since no signature, field, or request key is touched. The strings passed to putMust and putOptional stay identical, so the server receives the same parameters. I'd still do a quick search of the file for leftover uses of the old names, including in comments.

Existing tests, if there are any around these endpoints, should pass without change. A useful check would pin down two things. First, the copy methods send one create request per target with only serialID differing between calls, and count null or failed responses as errors. Second, the device check gives addAble and editAble true when total is 0, and editAble true only when the single existing id matches the request id.